If the user leaves the splash screen before the delayed navigation fires, for example by pressing Home or switching apps, the dashboard still opens in the background. Also, nothing resumes navigation when they return. Pending navigation should stop while the splash screen is not visible. When the user comes back, the splash should continue on to the dashboard.

Right now, after animateProgress(), the code creates a Handler on the main looper and a Runnable as locals. The Runnable builds an Intent for MILLI_DashboardActivity. It is probably posted with splashDelayMs. onStop() only cancels the presenter's request, so the posted Runnable still fires after the activity stops and launches the dashboard while the app is in the background. The handler and runnable are locals, so onStop has no reference it could use to remove the callback.

I'll turn both into fields. In onStop I'll call handler.removeCallbacks(r) before the presenter cancel. In onRestart I'll post r again with splashDelayMs, so returning from the background resumes navigation. I'm choosing onRestart over onStart because onStart also runs on first launch, which would post twice. One edge case: if the early-return branch before animateProgress() exits first, handler could be null in onStop or onRestart, and that branch still needs a look. A test should check that stopping before the delay means no dashboard launch, and that restarting launches it once, after the delay.